Our start-up tests tap the main screen's tabs by digging into the CommonTabLayout's child views inline, while the tabs tests keep their own private copy of the same trick. The recreation test also expects exactly 4 fragments in the activity's fragment manager, which probably breaks as soon as any fragment that is not a tab page gets attached. Tab tapping should be shared, and the check should count only tab pages.

StartTest taps a tab by casting the first child of the tabs CommonTabLayout to a ViewGroup and calling performClick on one of its children. It does this once through a local tabs reference and once through a long findViewById chain in recreationKeepsOneSetOfTabs. TabsTest has an identical private MainActivity.tab extension. I'll move that extension into the AppTest base class so that both test classes, and any later ones, click tabs the same way a user does, and so that a change to the tab layout's view structure needs fixing in one place only. Moving it means AppTest needs the CommonTabLayout and MainActivity imports. StartTest and TabsTest drop their now-unused ViewGroup and CommonTabLayout imports, though StartTest keeps CommonTabLayout if something else still uses it.

The recreation test's real claim is that recreating the activity does not duplicate the tab pages. Counting every fragment in supportFragmentManager mixes that claim with any unrelated fragment the activity or a library might add. Counting only fragments whose id is R.id.tab_content pins exactly the four tab pages. The visible-fragment check stays as it is: only DramaFragment should be visible.